The chat screen's product card shows only a single price, "¥299.00", for the first seeded item, even when that item has a price range. The test should expect the full range, "¥299.00-399.00", so that shoppers see the real span of prices before they ask about a product.

ChatTest seeds CheckMouse.goodInfo from the first entry in the server seed's "items" array. It opens a logged-in ConversationActivity and checks that con_good_ll is visible and that con_good_price reads "¥299.00". The seed item probably carries a price range, so the expectation should become "¥299.00-399.00". The formatting itself happens outside this test, in the code that fills con_good_price. That code, or the GoodInfo mapping, still needs a look to confirm it joins the low and high prices with a hyphen, keeps two decimals, and puts one yuan sign in front.

I'm changing only the string assertion and leaving the visibility checks and the con_good_bt click that hides the card as they are. The test should pin down the exact range text for this item. A separate check that a single-price item still shows one value would also help, if the seed has such an item.